The VIP ticket detail screen stores the city name it receives from the list page in a field called `cityN`. That cryptic abbreviation makes the code harder to read. This is part of a wider naming cleanup across the app. The field should get a descriptive name that matches the intent extra it comes from. The screen's behaviour must stay exactly the same.

In `initDataAndView`, the activity reads the `CITYNAME` extra into `cityN`. It passes that field to `showPopup` in two places: the `llStation` click listener and the `tvBuy` case in `onClick`. The truncated name hides what the value is unless you read the trailing comment. I'll rename the field to `cityName`, which mirrors the `CITYNAME` constant and the extra key "cityName". That is clearer than inventing a new term like `selectedCity`.

The field is private, so the rename stays inside this class. Only the declaration, the assignment and the two `showPopup` calls need updating. The default of "" stays as it is. The intent extra can still be null, so `getStringExtra` may overwrite the field with null, exactly as before. I'm not changing that here, because this is purely a rename. The same cleanup is renaming vague locals and fields in other classes, such as `mysend` and `choose`.

No new test is needed beyond confirming that it compiles. It is worth checking that both popup entry points still receive the city passed from the list.